Coupon items show the wrong hint. A coupon that cannot be acquired shows the redeem start hint instead of the acquisition-ended hint. A coupon whose acquisition hasn't started shows the acquisition-ended hint instead of the acquisition start time. Each state should show its own hint.

In setAvailableMessage, the when block maps NOT_YET_START to shp_coupon_acquired_end_hint_message, which is the wrong message for that state. The branch meant for the acquire start time needs ACQUIRABLE with isAcquireStart false. As the existing comment notes, setAcquirable only yields ACQUIRABLE when isAcquireStart is true, so that branch is dead. NOT_ACQUIRABLE therefore falls through to the !isRedeemStart branch or ends up null. The cause is that the conditions are keyed to the wrong states. I could change setAcquirable so the dead branch becomes reachable, but it is simpler and clearer to key each message directly on the view state: NOT_ACQUIRABLE gets the end hint, and NOT_YET_START gets shp_coupon_redeemable_hint_message with acquireStartTimeText.

The fallback stays in place. ACQUIRED and any other state keep the redeem start hint until isRedeemStart, and after that the message is null. I'll update the comment to match. Tests should pin down the message for each state: NOT_ACQUIRABLE, NOT_YET_START, and ACQUIRED or ACQUIRABLE with isRedeemStart both false and true. Callers that depend on the old NOT_YET_START text probably need a look.